On the Tic Tac Toe challenge screen, the delayed hint-hiding callback should run through the same dispatch path as the rest of the app's callbacks. Each challenge node in the trail should also be findable by a stable view id, and other code needs a public zero starting value.

Today `hideHintRunnable` is built as `ActivityRunnable(this, 21)`. It holds the activity plus the integer selector 21, so what runs depends on how that class handles 21. I want hint hiding to go through `DispatchRunnable3` with the same arguments. That means checking that its branch for 21 really dismisses the hint on this activity, not some other action. I also need to check whether anything else still needs `ActivityRunnable`, or whether this import was its last use. The companion's `NO_VALUE` is private and means "not set", so I'd rather not widen it. A separate public `INITIAL_VALUE` of 0 gives callers a starting value without blurring that meaning.

The dot `TextView` that `ChallengeTrailAdapter` builds in code has no id, so nothing can look it up. I'll give it `R.id.clChallengeNode`, which probably still has to be declared in resources. Tests should cover three things: the hint hides after the delayed post fires, each trail row's node can be found by that id, and `INITIAL_VALUE` is 0.